The keyboard has no way to reach voice input. The subtype switcher always reports that no shortcut input method is enabled, and nothing can switch to one. When the system offers a voice input method, the keyboard should be able to hand off to it.

Right now the subtype switcher's isShortcutImeEnabled returns false unconditionally, and its comment says voice input is reached through another input method that is not bound here. There is also no way to actually move to that method, so any voice key or shortcut has nowhere to go. I want a switch method that takes the InputMethodService, asks the InputMethodManager for getShortcutInputMethodsAndSubtypes, and calls switchInputMethod with the first entry's id. If that entry has subtypes, it uses the first one; if the subtype list is empty, it passes null. When the map is empty, it does nothing. I use the framework's own shortcut list rather than picking an IME by package name, because the system already decides which method counts as the voice shortcut.

isShortcutImeEnabled still returns false. Whichever code decides to show a voice key probably still needs to be updated so it can call the new method. A test should cover three cases: an empty map does nothing, an entry with no subtypes switches with a null subtype, and an entry with subtypes switches using the first one.